On the ads SDK debug screen, the show-ads toggle, closing the bottom sheet, and the three remaining buttons do nothing. Those buttons share the log and open AppLovin's mediation and creative debuggers. The show-ads choice should be saved, the buttons should act, and dismissing the sheet should be accepted quietly.

HomeViewModel's `when` over CdoAdsSdkDebugActions handles provider selection, the reload delay and toggles, and the adaptive height validation. It has no branch for ShowAdsChanged, BottomSheetDismissed, LoadDataStoreSource, OpenPermutiveExample or OpenExampleAppAds. Those actions therefore go nowhere, and if the `when` is exhaustive the code probably does not compile. Persisting show-ads needs `isShowAds`/`setShowAds` on CallInfoSettings, implemented in AdDebugSettingsImpl under the "showAds" preference key.

BottomSheetDismissed maps to Unit. AdsDebugContent keeps the sheet's visibility in the composition, so moving it into the view model isn't worth doing. The share-log action passes `state.value.logText` as it stands at click time. The callbacks `onStart` and `onStop` have unclear names, so I need to confirm they really open the mediation and creative debuggers. Tests should pin down that `setShowAds` receives the action's value, that dismissal leaves state unchanged, and that the current log text reaches `onSelect`.